The search bar's QR popup still reaches the QR bitmap and its waiting-listener list through the BitmapStoreProvider indirection, which other code is moving away from in favour of direct access. The popup should read the bitmap and register or unregister its listener on the bitmap store itself. It must keep behaving as today: show the bitmap at once, or wait for it and stop waiting on detach.

Today, when SearchBarView builds qrPopupWindow, it reads BitmapStoreProvider.get().qrBitmap. If the bitmap is there, it calls loadQrBitmap straight away. If not, it creates a QrBitmapListener and adds it to qrBitmapListeners. In onDetachedFromWindow it cancels the job, removes that listener if one exists, and nulls the field, so the store does not keep the view after detach. I want to keep all of that logic and only change where it points: BitmapStore.getManager(). There the bitmap is the field thumbnail and the listener collection is servers. Those names are unclear. Before relying on them, I need to check that they really are the QR bitmap the producer sets and the collection the producer notifies. If they are not, the popup would silently stay empty, or a listener would never be taken out.

The add and the remove must go to the same collection on the same instance, or detach leaks the listener. The import also has to change from BitmapStoreProvider to BitmapStore. Any other users of BitmapStoreProvider probably need the same treatment, and that still needs a look. A test should cover three cases: the bitmap is present when the popup opens; the bitmap is absent, so a listener is registered and later fires; and after detach no listener is left in the store.